Two settings routes, "Blocked users" and "Notifications", show only a titled scaffold with nothing in it. The Settings screen also gives no way to reach its sub-screens: Themes, Migration, My identity, app sharing, Notifications and Blocked users. A user can't see or unblock blocked peers and can't turn notification options on or off. Both screens should show real content. Blocked users should list the peers the active identity blocked, each with a way to unblock. Notifications should offer the notification switches backed by stored settings. Settings should link to each sub-screen so they can be opened from the app's start.

Right now BlockedUsersScreen and NotificationSettingsScreen each call RouteScaffold with an empty body. The routes exist, but the user sees only a title and a back action. SettingsScreen ends with the bug-report button and a SnackbarHost, and nothing on it opens the other settings routes. So from the start, the only way to reach those routes is to drive the navigator directly. The end-to-end tests want to walk Settings -> "My identity" and Settings -> Themes, which they can't do until real buttons exist.

For blocked users I don't want to write a new list. A BlockedPeers composable already exists alongside NetworkPeers and takes a ContactsViewModelState, so I get that state through graphViewModel() and render BlockedPeers inside the scaffold. For notifications, NotificationSettingsViewModel already reads the switches from NotificationPreferences. I build it with viewModel { } using the LocalContext, collect uiState, and cast it to NotificationSettingsState. Then I render one SettingSwitch per flag: master enable, messages, calls, announces, sound, vibration, preview, quiet hours and contacts only. Each toggle launches in viewModelScope and writes its preference key through the view model's settingsRepository. The keys have to match what NotificationPreferences reads; that still needs a look, or a switch will write a key nothing observes. The cast assumes uiState always holds a NotificationSettingsState. If there is a loading or other state, this would crash and needs checking.

For Settings navigation, the only handle I have is onOpenNetworkStatus. At runtime it is a DispatchPairCallable carrying the navigator, so I pull the navigator from it and add a button per route: theme_management, migration, my_identity, apk_sharing, notification_settings and blocked_users. The cleaner fix would be a callback per destination, but that means changing the NavRoutes wiring and every caller. The cast is fragile: any caller passing a different callback type will fail, so that deserves a check. Alongside this, the announce filter screen and NetworkPeers gain open-details actions, and NetworkPeers now takes an onOpenDetails parameter, so its callers need updating.

Tests should start the app, skip onboarding, tap Settings, and confirm each label appears and opens its screen. My identity should show the lxma:// code, and Themes should list the presets. A notifications test should flip a switch and check that the stored key changed. A blocked-users test should block a peer, see it listed, unblock it, and see it gone.